The SDK end-to-end test checks only that all expected events eventually reach the server. It does not check that a regular event like "add to cart" is stored locally first and then flushed with the next session event. It should, so that batching regressions get caught.

Today the test in IxlezaSdkTest initializes the Dart side and waits for "visit" on the server. It then calls addToCart and purchaseEvent, logs out, and asserts that the full set of names eventually arrives. That final check passes whether regular events go out immediately or wait in the keeper for a later session event. So the intended behaviour, where regular events are stored until the next session event carries them out, goes unverified. I want the test to pin down both halves. After addToCart, the keeper's getAllEvents should contain "add to cart". After purchaseEvent, the server should have "conversion" and the keeper should be empty.

Both checks have to be polled with dart.waitFor, not asserted once, because storage and sending are asynchronous. The keeper is read through dart.sdk!!.keeper(), so this probably assumes the SDK is non-null after initialize. The conversion check combines two conditions so that it waits until sending and clearing have both happened. No production code changes here; this is test-only.